The Compose account screen tests only cover the happy path of LoginByUI, where the user signs in as a guest. Two user-visible flows are not checked. First, closing the login screen without signing in should report a cancellation (error code -501) to the Unity caller. Second, ShowProfileByUI should open the account settings screen showing the logged-in user's key, and closing it should report a "CLOSED" profile UI state. A test that fails midway must also not leave its screen open, because the next test would then be blocked from opening its own account UI.

Today the test class opens a ComposeMainActivity from the proxy's pending request and returns it. Nothing in the class remembers that screen. If an assertion fails before the test calls close(screen), the activity stays alive. Its result never goes back to the proxy, so the flag that allows only one UI at a time stays set, and the next test's LoginByUI or ShowProfileByUI probably gets refused. The fix is to keep the opened screen in a field when openScreen creates it. The @After step then finishes it and hands its result back through close when it is not already finishing, before the existing logout runs. If a test closed its screen normally, the activity should already be finishing, and the cleanup skips it.

Both new tests need to press the close mark on the account screens. I plan a small ComposeTitle helper for that. It walks the window's Compose roots and takes the topmost on-screen text, or a given title text. It then picks the nearest clickable node without text to the right of that text and on the same row. On the profile screen I pass the localized "ui_account_settings_title" string. That way the match does not land on some other topmost text, such as the user key. Looking at the bar this way avoids adding test tags to production composables.

The cancel test should pin down two things: a reply to "ui" with status 0, and error_code -501 under "error". The profile test logs in as a guest first. It then waits until Profile.INSTANCE.getLoginUserKey() shows on the screen, closes it, and expects "profile_ui_state" to be "CLOSED" under "data" in a success reply. That reply depends on the reworked showProfileByUI path, which now hands the result to ProfileUiResultHandler, so its output format still needs a look.